The view binding classes look up their child views through R.ViewIds rather than the standard R.id. The generated R class exposes resource ids under R.id, so these bindings probably fail to compile or resolve the wrong references. Every binding should use R.id for its view lookups so the project builds and binds layouts normally.

Right now UpdateDialogWithContentBinding's bind method runs a labelled missingId block. It sets id to R.ViewIds.content, then contentLabel and logo, and then takes the root as updateDialog. After that it checks update_sure and version. Each failed findChildViewById breaks out with id still holding the missing view's id. The problem is only the qualifier: view ids live in R.id, and R.ViewIds is probably not a member of the generated R class. The same pattern appears in the other bindings. MaterialNewsCellBinding even imports R.ViewIds and uses the bare ViewIds name.

I'm switching every reference to R.id, not adding a ViewIds alias. That matches how Android's generated bindings refer to ids and needs no extra class. The lookup order and the cast position stay exactly as they are, so the first missing id is still the one reported. The stale R.ViewIds import in MaterialNewsCellBinding goes as well. The remaining bindings still need a look for leftover references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, version reports that id in the exception.